The contact-interest sync worker writes its "done syncing owners" and "done syncing tenants" progress messages through the generic crash log call. Routine milestones should appear as informational entries, consistent with the other services, rather than looking like crash breadcrumbs.

In ContactInterestSyncServiceWorker, after syncing owners the code closes the database and calls CrashLogger.log with "Done Syncing Owners." before moving on to syncTenants(). After tenants it saves the sync time, closes the database, and logs "Done Syncing Tenants. Stopping now." the same way before syncTenantVisits(). Real failures already go through CrashLogger.logException. Elsewhere, the schedule sync service and the chat head service log routine progress with CrashLogger.logInfo, so these two calls are the ones out of step.

I will switch both to logInfo and keep the tag and message text unchanged. The control flow, the exception handling and the order of sync calls stay the same. I should probably search the rest of the worker for other plain log calls that mark normal progress. A test is hard to justify here. At most I would check that a successful owner-then-tenant sync produces info-level entries and no exception entries.